The push messaging service does not behave as intended. It calls short, unclear methods on the incoming message and on FirebaseMessaging where the real API calls are needed. The test-notification dialog is launched from a service without a task to run in. As a result, topics cannot be matched or cleaned up reliably, and the test dialog can fail to open. Both need to work.

In onMessageReceived, the topic comes from remoteMessage.g() with the "/topics/" prefix stripped, and it is compared against stored quadindex values. When db.shouldBeSubscribedToQuadindex(topic) returns false, the code calls FirebaseMessaging.n().K(topic). It is unclear what g, n and K resolve to. The intent, going by the comment and the flow, is the sender topic and an unsubscribe, so I'll use getFrom() and getInstance().unsubscribeFromTopic(topic). The same kind of cleanup is needed across the project, where WorkManager, Schedulers, Timber, EventBus and remote-config settings are also called through opaque names. Those probably all need the same treatment for the project to build consistently.

For the push_notification_test path, startActivity on DialogActivity is called from a service context. Android requires FLAG_ACTIVITY_NEW_TASK there, otherwise the launch throws, so I'll add the flag. It is still worth checking what happens when getFrom() is null, since replaceFirst would then fail. A test should confirm three things: a message on an unwanted topic triggers an unsubscribe for exactly the stripped name, a message on a wanted topic does not, and the test-push type starts DialogActivity with the title, the content and the new-task flag.